The class that applies a chosen image as a theme or as the lock or home screen wallpaper is called ExperimentStore. The name suggests an experiment or flag store, which misleads anyone reading the wallpaper and contacts code. Give it a name that says what it does.

ExperimentStore holds the application context in first and the settings in second. Its static apply method sets a chosen image as the theme or as a lock or home screen wallpaper. Nothing about it concerns experiments. The field that holds it is already called helperWallpaperApply in both ApplyWallpaper and ContactsFragment, so the type name is the part that does not fit. Here in HiltFragmentBase the instance is built by hand, filled with appContext and settings, and assigned to wallpaper.helperWallpaperApply.

I am renaming the class to WallpaperApplyHelper. That keeps the existing field name and matches the class's doc comment. Renaming the field to fit the old type would go the wrong way. This is a plain rename and should not change behaviour. Every place that names the type has to change with it. That covers the imports and local declaration here, ContactsHiltBase, both field declarations, the apply calls in ApplyWallpaper and ContactsClickListener, and the JvmStatic apply parameter in the Kotlin class itself. I will leave local variable names such as experimentStore for a later cleanup. A build check should show that no remaining reference to ExperimentStore is left.